The thread-local that each puzzle activity uses to hand its top button view to its board view has a vague, inconsistent name: `currentContainer` in PuzzleMain and `contextHolder` elsewhere. It holds a button, not a context or container. It should be named for what it holds, consistently across all puzzle modes, so the sizing code reads clearly.

Right now PuzzleView.initBoard checks `PuzzleMain.currentContainer.get()` for null and reads that view's layout-params height. It subtracts that height and `adHeight` from the display height to get `boardHeight`. PuzzleMain fills the holder through `setContext(backgroundView)`, and the other modes (RotatePuzzle, Rotate, Shape, Puzzle8) do the same thing under `contextHolder`. "Context" is misleading in Android, where it suggests an actual Context, and "container" is no better. The value is only used for its layout height. I'm renaming it to `buttonHolder` with `setButton` in every activity and view, not just here, so the modes stay parallel.

This is a pure rename, so behaviour should not change. The null guard and the height arithmetic stay exactly as they are. I still need to search the project for any remaining references to the old names, including the retry paths after OutOfMemoryError, which call the setter a second time. A compile, plus a quick check that the board height comes out the same, is the test that matters.